Drawable and color lookups across the app go through a project-local `DrawableUtils` helper, imported from several different packages (`app.core.drawable`, `compat`, `utils`). The avatar placeholder and the other views should fetch resources directly through the standard AndroidX API, so the scattered wrapper can be retired.

Today `setPlaceholderView` sets a rounded `GradientDrawable` background on the ImageView, applies padding from `dpToPxInt`, and then loads `Drawables.placeholderIcon` through `DrawableUtils.getDrawable(context, ...)`. Other views do the same kind of lookup, but they import `DrawableUtils` from `compat` or `utils` instead of `app.core.drawable`. That split is the real problem: there are several copies of one thin helper. The helper is probably a simple pass-through, so I call `ContextCompat.getDrawable` directly. I don't unify the copies under one package, because the platform call already does the job.

Like the helper's result, `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so nothing new needs handling. I should still check that the old helper did nothing extra, such as mutating or tinting the drawable. In the same pass, the other call sites switch to `ContextCompat.getDrawable`/`getColor`, and stale `extensions.*` imports move to `app.core.extensions`. After that, the `DrawableUtils` classes probably have no callers and can be deleted. A test should confirm that the placeholder still shows `placeholderIcon` inside the padded, rounded background.